A resident owner opening their household from home cannot add a vehicle there today, or the car is not stored against their flat. The household screen should offer vehicles, up to two cars per flat as the society allows, and save each added car with its number on the owner's flat.

The existing HouseHoldActivityTest covers the household screen reached from "tvManageHousehold", where the owner shows as "Asha Rao (Me)", and it checks BLE access tokens. It has no coverage of vehicles. I want the flow to work end to end: the household offers "addVeh", the vehicle form opens, a type is picked through "vehicle_type_layout", a name and number are entered, and submitting through "form_layout" reaches the server. The stored record must carry the number under "vhnum" and the active flat, "50211", under "flatid". Deriving the flat id from the active flat rather than from the displayed title probably matters, because the flat title text is changing elsewhere to show only the flat number.

The test should pin down the server-side result, not only the UI. It reads the first entry of the fake server's "vehicles" state and asserts both fields. That assumes the signed-in user's active flat is 50211, the same fixture the token test already relies on. It also assumes the server starts with no vehicles for this user, which I still need to confirm. The two-car limit is left untested here. It is society-driven and probably belongs in its own case.